When sharing an answer in the answer web view, the share URL requested from the page arrives asynchronously. The share checks run before the reply lands, so a tap can silently do nothing or share a stale URL. Sharing should use the page's returned URL.

Inside onValue, when value is true, the code calls webView.callHandler("getAnswerShareUrl", ...) with a callback that hands the reply to updateShareUrl. It then falls straight through to the checks that begin with TextUtils.isEmpty(shareUrl). The callback fires later, so those checks read whatever shareUrl held before. On a first tap that is probably empty, and the method returns without sharing. Later taps may use a URL from an earlier reply. The existing comment even admits the checks use whatever shareUrl holds when they run.

I'll move the checks into a private showShare method on the same anonymous callback. The handler reply calls updateShareUrl and then showShare. The false branch calls showShare directly, so that path behaves as it does now. I'm not adding a delay or polling, because sequencing on the reply is the only reliable signal. If the page returns nothing useful, the empty-URL check still returns early. A test should confirm that sharing happens only after the reply arrives and uses the returned URL. It should also cover the false branch still sharing right away.